In the pay amount selector grid, when no amount is preselected, tapping a preset button or the free "other" field does nothing visible and leaves the selection empty. Only the listener fires. The first tap should select the amount, so that users without a default can still pick one.

Today onClick wraps all of the selection logic in a check that selectedView is non-null. When setDataArray gets null as the selected value, selectedView is probably never set. Every later tap then skips the highlight, the text colour change, the focus on the other field and the input toggle, and only amountListener fires. getSelectedAmount then has nothing to read. I want the null check to guard only the reset of the previous button, because that is the only part that needs an existing selection. Assigning and highlighting the new view should happen on every tap. The "other" field still keeps its own background, so the reset skips it as before. The listener call stays where it is.

While I am in this class, the row count in setDataArray pins only the case of exactly six items. I will generalise that to any exact multiple of columns.

The test builds a grid with a null selection. It taps "3000" and checks that getSelectedAmount returns 3000. It then taps the other field, types "25", and expects 2500. That covers both the preset path and the free-input path starting from no selection.